On platforms without double buffering, the canvas draws its frame offscreen and then copies it to the screen, but the copy lands in the wrong place. The recording Screen used by the tests only keeps which images were drawn, not their anchors, so this cannot be caught.

Screen is the Graphics subclass the tests paint into. For strings it keeps both the text and the colour. Its drawImage keeps only the image and drops x, y and anchor. CopManCanvas.paint copies offscreenBuffer with anchor 24, and its comment says that is TOP|LEFT. It is not: TOP|LEFT is 20, and 24 is probably TOP|RIGHT, which would push the frame off the left edge. A test that only checks the images list would still pass with the wrong anchor, so the double has to record more.

I'll add an anchors list next to images, filled in the same drawImage call so the two lists stay index-aligned. I could record x and y too, but the bug is in the anchor, and the copy is already at 0,0. Then the canvas should pass 20 and its comment should say so. A PlayTest case sets offscreenBuffer, paints through Screen, and then clears the buffer again. It should pin down that exactly that buffer was drawn, once, with Graphics.TOP | Graphics.LEFT.